The lineups pitch tab uses confusing local names. The team objects taken from the match are called `home1` and `away1`, which suggests a numbered copy of something. The player in the list row is called `link`, which reads like a URL or navigation target rather than a `LineupPlayer`. Anyone reading or changing this code has to stop and work out what these names mean. I want the names to say what the values are. Nothing a user sees or does should change: team names, fallbacks, crests, player rows, tap handling and layout all stay as they are.

In `LineupsPitchTab`, the home and away team objects come from `data.match?.homeTeam` and `data.match?.awayTeam`. They are stored as `home1` and `away1`. These feed the display names, which fall back to "Мизбон" and "Меҳмон", and they supply the crest passed to each `LineupColumn`. The same function already has locals named `home` and `away`, which hold the player lists handed to the two columns. So the "1" suffix was probably added only to avoid a clash. It says nothing about the value, and a reader could mistake the two pairs for one another.

I'll rename them `homeTeam` and `awayTeam`. This avoids the clash with `home` and `away` and matches the property names they are read from. The pattern `homeTeam?.shortName ?: homeTeam?.name ?: "Мизбон"` then reads naturally. I considered renaming the lists to `homePlayers` and `awayPlayers` instead. I rejected that because those lists may be used in more places in the function. Touching only the team variables keeps the edit small.

`LineupListRow` takes a `LineupPlayer` named `link`. It reads `rating`, `id`, `number` and `player` from it and passes it to `PlayerPhoto`. "link" is misleading here. I'll call it `p`. That is short, and it sits comfortably in the dense expressions inside the row: the click handler `p.id?.let(onPlayerClick)` and the text template with the number prefix and "—" fallback. A longer name like `player` would clash visually with the `player` field, producing `player.player`, so a short name is clearer. The rename is local to the parameter and every use inside the function body.

I need to make sure call sites don't pass the argument by name as `link = ...`. If any do, they must change too, or the code won't compile. Positional calls are unaffected. The function is private, so any call sites are in this file. The same kind of cleanup is happening elsewhere in the project: a quiz callback's `index` becomes `questionId`, and a `DangerRed as Danger` import alias is dropped. Those are separate edits, though, and nothing in this file depends on them.

Behaviour must be identical. No expressions change beyond the identifiers, and the null handling on `homeTeam`, `awayTeam` and `p.id` stays the same. A compile check is the main safeguard. If there are UI or screenshot tests for the lineups tab, they should still pass unchanged. Those tests should cover the fallback team names when the match is null, the crests in both columns, and clicks being disabled for players without an id. No new test is needed just for the rename.